Callers across the app parse and serialize cached JSON through a helper named JsonUtils2, a name that suggests a duplicate or second version of the JSON utility. This should be consolidated so every call site uses the single JsonUtils helper in mctutils. That leaves one obvious place to read and maintain JSON handling, with parsing behaviour unchanged for callers.

In ShortVideoDetailViewModel, the cached page logic parses either a single ShortVideo from json or a list from listJson via a TypeToken, calling JsonUtils2.fromJson in both branches. If parsing fails, the null result is handled: the single branch skips showFirst, and the list branch falls back to emptyList(). The same helper is used in many Java and Kotlin files for fromJson and toJson around SpUtils caches. I want all of them on JsonUtils instead.

The edit here is just the import and the two call sites. The surrounding null handling stays as it is, but it depends on JsonUtils.fromJson having the same overloads, taking either a Class or a Type, and returning null on bad or empty input. I still need to check that JsonUtils really behaves like this before relying on it. Every other caller has to move at the same time, and after that JsonUtils2 probably has no users left. A test should feed a valid single video, a valid list, and malformed JSON, and confirm the same showFirst outcomes as before.